When loading more items on the radar list fails (for example a request error), the page number has already been advanced, so the next scroll to the bottom asks for the following page and a whole page of results is silently skipped. A failed load-more should leave paging where it was so that retrying fetches the missed page.

In the load-more path, `pageNo++` runs inside the `postDelayed` callback once the network check passes, before the request goes out. The success handler `onLoadMoreData` consumes the page, but when the request fails, nothing gives the page back. The failure handling is probably the method that closes the class. I will add an `isLoadingMore` flag that is set next to the increment and cleared at the start of `onLoadMoreData`. The failure method then decrements `pageNo` only while the flag is still set, and always clears it. A response that arrives with a failed status still goes through `onLoadMoreData`, which already treats it as the end of the list, so that path does not roll back.

I am not decrementing unconditionally in the failure method. It probably also runs for refresh and first-load errors, where `pageNo` has not been advanced. The `pageNo > 1` guard keeps it from going below the first page, for example if a refresh resets it while a load-more is still out. Moving the increment to success would change how the request reads `pageNo`, so I would rather not do that.

Tests should cover these cases. After a failed load-more, `pageNo` returns to its previous value and the next load requests the same page. A successful load keeps the increment. A refresh failure leaves `pageNo` untouched.